In the pack slip PDF image code, the scale calls pass 60 through an explicit (float) cast. That reads as noisy and odd next to ordinary literals. Please write these values as plain float literals so the intent reads clearly. The rendered output must not change.

Both image blocks in PackSlipDetailsActivity call img.scalePercent((float) 60) after setting Image.TEXTWRAP alignment. A scaleAbsolute call then follows and sets the final size. The comments give that size as 150 x 120 points for one image and 200 x 100 for the other. The cast just turns an int literal into a float. Writing 60f gives the same value straight away and reads better, so I'm making only that change at both sites.

I'm not taking on the larger question the comments point to, which is that scalePercent is overridden right away by scaleAbsolute. Removing those calls, or folding the two blocks together, would change what the code does or how it is laid out, and that is outside this cleanup. Nothing else should need to change, since the argument value is the same. Any check should confirm that the generated PDF images keep the same final dimensions as before.